The already-prepared off-shelf detail screen does not build against the libraries the project actually uses. Its networking callbacks, response and request-body types, label printer command builder, list refresh calls and view binding call refer to packages and short method names that do not exist in our dependencies. The other warehouse screens have the same problem. I want this screen to compile and run on the real Retrofit, OkHttp, Gprinter SDK, ButterKnife and XRecyclerView APIs, with the same behaviour: the same requests, the same refresh handling, and the same label commands sent in the same order.

Right now this activity imports `callback.ApiCallback`, `net.ApiCall`, `net.ApiResponse`, `http.ApiRequestBody`, `label.LabelCommandBuilder` and `label.SwitchState`. It also calls `recyclerview.t()`, `w()` and `v()` and `ButterKnife.a(this)`. None of these match the libraries in the build, so the file cannot compile. The reasons for the single-letter method names are unclear. What they do is clear from the comments around them. The failure and success paths both say they end the refresh and loading states, so `t()` and `w()` are `loadMoreComplete()` and `refreshComplete()`. The code that starts a refresh and triggers onRefresh is `refresh()`. In onCreate, the binding call is `ButterKnife.bind(this)`.

The networking part is mechanical. Every `requestEnqueue` site builds an anonymous callback with `onResponse(call, response)` and `onFailure(call, throwable)`, and checks `isSuccessful()` and `body()`. That is exactly the shape of retrofit2's `Callback`, `Call` and `Response`, so I retype them and keep the bodies as they are. The unused `xiajiashuju` stub takes a request body, and okhttp3's `RequestBody` is the real type for it. I could add local adapter types named like the current ones, but that only hides the mismatch and would have to be repeated in every screen. The sibling activities, such as the un-prepared off-shelf screen, the spotgoods screen and purchase history, are moving to the real types in the same way, so this file should match them. I still need to check that `BaseActivity.requestEnqueue` and the `ErpApi` and `PartWarehouseApi` interfaces are declared with retrofit `Call`s and `Callback`s. I also need to check that `RequestBodyBuilder.build` returns an okhttp `RequestBody`. If they are not, the retyping here will not type-check.

The printer part needs the most care. `sendLabel` builds a TSC label with a builder whose method names do not exist on Gprinter's `LabelCommand`. I map each call onto the `LabelCommand` method that takes it in the same position with the same arguments. That gives `addTear` with `EscCommand.ENABLE.ON`, then `addGap(2)`, `addDirection(BACKWARD, MIRROR.NORMAL)`, `addQueryPrinterStatus(RESPONSE_MODE.ON)`, `addReference(0, 0)` and `addCls()`. After the draw calls come `addPrint(1, 1)`, `addSound(2, 100)` and `addCashdrwer(FOOT.F5, 0xFF, 0xFF)`. The current names describe these calls differently, so I am keeping the sequence and arguments rather than going by the names. Whether each command is what the printer should receive is worth confirming on a device. The Javadoc says setup must come before the buffer clear, and printing after drawing, so I update it to name `addCls` and `addPrint`.

`getCommand()` still returns `Vector<Byte>`, so the send path after it stays unchanged. `LabelPrintHelper.drawPackageSmall` and `drawPackageSheet` receive the builder, so their parameter type has to become `LabelCommand` too. That change belongs in the helper and needs a look there.

Nothing changes in the logic. The "80" template still picks the small layout without ImageStr. The list request still runs without the loading dialog, and both its callbacks still stop the refresh indicator, so a failed request does not leave the list spinning. The null check on `recyclerview` before those calls stays.

For tests, the first thing to pin down is that the activity compiles. After that I would check three things. First, a failed off-shelf items request still ends both the refresh and the load-more state. Second, opening the screen and tapping the empty image both start a refresh. Third, `sendLabel` produces a command vector in the fixed order: setup, clear, draw, print, then the trailing sound and cash-drawer commands. Comparing those bytes for both template branches would catch any reordering.